The scripted "back" action always calls the top activity's onBackPressed, so it never reaches an open dialog. A real phone sends back to the foremost window, closing a dialog first. Scripts should press back the way a phone does, so dialogs close before the activity reacts.

Right now the "back" action goes straight to stack.peek().get().onBackPressed(). That skips any dialog showing over the activity, so the dialog stays open and the activity handles back as if the dialog weren't there. The fix is to send a real key event to whichever window is on top. The find helper with a predicate that is always true probably returns the top window's view. If it searches windows top-first, that is the dialog's decor when one is open and the activity's otherwise. I still need to confirm that search order.

I send KEYCODE_BACK as an ACTION_DOWN followed by an ACTION_UP a little later. The framework acts on the up event, so a down alone would not be enough. Going through dispatchKeyEvent also gives key listeners and the dialog's own back handling a chance to run. A test should cover both paths. With a dialog open, one "back" closes only the dialog. With no dialog, "back" reaches the activity as before.